Gateway aliases and group names that contain spaces or an ampersand are stored wrong, because the raw text goes straight into the request address. Separately, when the server cannot be reached while adding a gateway or setting a gateway mobile, the app crashes instead of showing the usual busy message. Names should be saved exactly as typed, and a failed request should show "系统繁忙" and leave the screen open so the user can retry.

Url builds each request by plain concatenation. So in createGroup, replaceGroupName, addGate and replaceEquipmentOtherName, a name like "客厅 & 书房" reaches the server broken: the space breaks the address, and the ampersand starts a new parameter and cuts the name short. I'll run every user-entered value through URLEncoder with UTF-8, the city in addGate included, keeping its null-to-empty handling. The encoding exception can't really happen with UTF-8, so falling back to the raw value is fine. Ids and numbers stay as they are.

For the crash: GateNetSettingActivity and GateSettingActivity parse errcode on a worker thread. With no connection the result is probably empty, errcode is missing, and parseInt (or toString on null) throws, which kills the thread with no feedback. I'll use String.valueOf on the errcode and catch NumberFormatException, mapping it to -1, which the existing UI branch should report as busy; I still need to confirm that. Tests should check that the alias and group name round-trip through the fake server intact. They should also point Url.SERVER at an unreachable port, check for the "系统繁忙" toast, then restore the address and show that the retry succeeds.